The channel list is filled in two places, after a search edit and after the playlist finishes loading, and the two don't behave the same way. The load path force-unwraps the filter result and decides the "no results" message from the adapter's item count. Both should filter the same way and show the same empty state, and neither should crash.

Today afterTextChanged strips spaces from the query, calls filter, and only when the result is non-null swaps in a new IptvAdapter and shows noResultTextView if the list is empty. Per its comment, nothing changes while no playlist is loaded. The load callback, inside the m3uPlaylist.playlistItems != null check, repeats the space-stripping but force-unwraps filter(...) with !!. It then reads recyclerView.adapter?.itemCount for the empty message. The outcome is probably the same in the common case, but it is two copies of one rule. The !! would throw if filter ever returns null there, and the empty check works from a different source than the list we just built.

I'll move the space-stripping, the null-tolerant filter call, the adapter swap and the empty-message toggle into one private method that takes the raw query string, and call it from both places. That keeps the null-safe let form the text watcher already uses, so the !! goes away. The comments move with it. progressViewHelper.dismiss() stays in the load callback. Edge cases to keep: a query made only of spaces shows the full list, a null query passes through safely, and a null filter result leaves the current adapter untouched. A test should check that typing before the playlist loads changes nothing and doesn't crash. After load with a pending query, the list should be filtered and the no-result view shown only when the filtered list is empty.